Several things on the first level do not play the way they should when driven with real keys. A lifted object stays where it was picked up instead of riding with the hero, and '0' cannot throw it. Losing a life gives the life straight back. Hits do not push the hero back, and an enemy's blow pushes far too hard. Enemies walking up or down move the wrong way, and they keep stepping after going idle. A scripted text does not lock input. Picking up the key does not make the hero blink. Landing ignores the level's ground height. Each of these should behave as intended.

Landing in Sprite is measured against minAirTime, a private static that is always 0. The gravity block, the hurt state's choice between state 0 and action state 5, state 5's landing check and the sidestep states 132/134 all compare airTime with it. bonusTime is the ground height these checks should use, so I drop minAirTime and compare against bonusTime everywhere, rewording the gravity comment to match. The check for landing on hidden ground changes the same way. Other code that writes bonusTime still needs a look so this stays consistent.

The carry behaviour has two holes. While an object is held (its case 2), nothing moves it, so it hangs where it was lifted. I put it relative to its attachedTo holder each tick: 6144 (24 px) ahead of it on the facing side, the same posY, and airTime 8192 (32 px) above the holder, guarding against a null holder. The existing cooldown3 drop logic stays after it. In the hero's carrying state, fire goes to state 15 and nothing else is checked. I let '0' (key 6) go to state 105 so the object gets thrown. The fire branch is tested first and keeps priority. Elsewhere, the branch that sets state 1001 calls resetMovement on the other sprite, not on the player it then puts into state 129. The player keeps sliding from a punch, so the reset belongs on GameCanvas.player.

Movement speeds are mixed up between fields. In the hurt state the hero saves posX in attackPhase, checks canMoveTo and restores posX when blocked, but posX is never moved, so applyHit's knock-back does nothing. I add evadeTimer scaled by deltaTime before updateScreenPos, the same way states 2 and 17 do, so a blocked push is undone. Since evadeTimer is a slide in whole pixels there, chaseTarget and the sibling movement chooser must not store the enemy's vertical speed in it. I move the y speed to attackCooldown in both, and in the canMoveTo probe. On the enemy side, state 0 now clears attackWindup and attackCooldown so an idle unit stops even if patrol picked a step that tick. The enemy blow passes GameConstants.fastSpeed to applyHit, which wants px/s, so I shift it right by 8. A lethal hit keeps the same push.

When lives remain, the branch sets invincibleTimer to 3000 and then adds one to extraLives. That gives the lost life back, so the increment goes. The out-of-lives branch that resets to 3 stays as it is.

Two smaller gaps. On key pickup, hasKey and doorIndex = 500 are set but the hero shows nothing. Setting the player's actionTimer to 500 makes him blink for the same span, as actionTimer is drawn while it runs and counted down in updateFrame. Also, the stats-switch in the text handling only treats case 6. For case -11 I switch the game to state 7 so the text runs with input locked, and previousState brings the old state back when it ends. I also add the missing break after case 6 so it no longer falls into the new case.

Tests should play with keys from the start of the game. They should check that a carried object keeps the 24/32 px offset while walking and that '0' throws it. Losing a life should lower extraLives. A hit should push the hero back unless a wall blocks him. An enemy walking up or down should move on y and stand still once idle. Picking up the key should make the hero blink, and input should be locked during the text.